The test harness's `pick:TEXT` step fails when the shown text sits inside a list row. Today it calls a click directly on the view that shows the text. A TextView in a ListView or Spinner dropdown row is usually not clickable, so nothing happens. The list's item-click listener never fires, and the scripted run stalls or goes wrong. `pick:` should act the way a user's tap does. In a list, that means choosing the row, and everywhere else it means tapping the clickable view the text is in. Scripts can then select list entries by their visible text.

Right now the `pick:` branch finds the first window view whose text matches and calls `performClick()` on that exact view. The `tap:` branch already does better: it walks up the parents to the first clickable view. `pick:` has neither that walk nor any awareness of lists. An AdapterView row's child text view is normally not clickable. The list handles taps itself and sends them to its `OnItemClickListener`. So calling `performClick()` on the text view, or even on the row, does not reach that listener. That is why picking a list entry by its text does nothing.

I'll add a helper `press(view)` and have `pick:` call it. It walks the ancestor chain from the view, pairing each view with its parent. If some parent is an `AdapterView`, the view just below it is the row. I ask the list for `getPositionForView(row)` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. This is what a real tap on a row triggers. If no AdapterView is above the view, it falls back to the `tap:` behaviour: the first clickable ancestor, or the view itself. I could have reused the `tap:` walk alone, but a clickable row would swallow the click without telling the list. The AdapterView check has to come first. Item clicks go through the AdapterView, which might be a Spinner dropdown or a plain ListView. It is probably worth checking that those popup lists show up in `windows()`.

Edge cases I need to handle: a text view that is itself a direct child of the list still pairs correctly, since the view is then the row. `getPositionForView` can return `INVALID_POSITION` for a detached row. Recycled or header rows may deserve a look. The KDoc for `start.steps` needs updating to say `pick:` now reaches list rows and clickable containers. A test should pin down that `pick:` on a ListView row's text fires the item-click listener with the right position. It should also check that, outside a list, it clicks the enclosing clickable view.